The Robolectric launcher helpers for our UI tests only look at the activity's own window. Anything the app shows in a dropdown, dialog or popup is invisible to them, so a test cannot pick a section such as "World" from the header's picker. Clicking by text also takes the first node whose text merely contains the string, and it fails at once if that text has not appeared yet. The tests need to see and tap text in every window the app shows, prefer exact matches, and perform a pull-to-refresh. That way the section-switching and refresh flow can be covered end to end.

Today every helper in AppLauncher starts from activity.window.decorView. The settling loop collects texts with screenTexts on that view, the node-waiting loop calls nodes on it, and click searches nodes under it for the first node whose Text or ContentDescription contains the wanted string. Failure messages also report only the decor view's texts. That is fine for the news list and the article screen. It breaks as soon as the app opens something in its own window. The section picker opened from the header arrow is probably a dropdown or popup, so its entries never appear in the activity's semantics tree.

The cause is that popups, dialogs and menus get their own root view from the window manager, separate from the activity's decor view. Rather than chasing each kind of window through the activity, I want one list of every root the app currently has. WindowManagerGlobal's windowViews gives exactly that under Robolectric. I'll filter on isShown so that dismissed or hidden roots that may still be registered do not contribute stale text. The helper windows() returns that list and texts() flattens screenTexts over it. The settle loop, the until loop and the failure message all move to these, so a test waiting on text in a popup actually sees it. The Compose node-walking in until goes over every window too.

click needs more than a wider search. A short label like "World" can easily appear inside a headline or another node's text, and the activity window is likely first in the list, so a contains-match would hit the wrong thing. I'll first look for a node whose Text or ContentDescription equals the string exactly, and only fall back to a contains-match across all windows. I'll merge both properties into one list of strings so the two checks share a single predicate. click also currently errors if the text is not there yet. A popup animates in and composes a frame or two later, so click should first wait with until until a match exists, then re-find and climb parents to the nearest OnClick as before, then settle.

For refresh, the test needs a real gesture, not a semantics action, because pull-to-refresh reacts to nested scroll from touch. pullDown builds MotionEvents from one start time. There is a DOWN at 60% of the decor view's height in the middle horizontally, then twenty MOVEs each adding dy/20, then an UP, and the main looper idles 16 ms between events so Compose sees a paced drag. It dispatches to the activity's decor view on purpose, since the list lives there. It would not reach a popup, which is acceptable for its purpose.

An edge case: if windowViews ever lists the same content twice, texts() would duplicate entries. That matters to settle's change detection, which compares whole lists, so the result stays stable. Callers of screenTexts(activity.window.decorView) in tests should switch to texts(). StartTest's intro check is one such caller, and I should look for others.

The new test should open the picker through the header's unlabelled-icon button and click "World" in the popup. It should then await a World headline and check that the news headlines are gone, then pull down and check that the feed refreshes. It should also keep the existing intro and article tests passing with the wider text collection.